The generated equations for compressible flow (CompressibleMALT03) with GLS streamline-diffusion stabilization and a RANS k-epsilon turbulence model are missing the -2/3 terms. The viscous row should subtract 2/3 of the velocity divergence. The momentum source should subtract 2/3 of grad(rho k). Without these terms, compressible turbulent results are physically wrong.

As far as I can tell, the equation builder for the GLS-stabilized momentum residual assembles the viscous stress row as (mu+muT) times the sum of the velocity gradient and its transpose. That is only right for incompressible flow. The compressible case probably goes through the same path, so the -2/3 div(u) part of the deviatoric stress is dropped. The same goes for the -2/3 grad(rho k) term that the k-epsilon model adds to the source, which is F plus rho g. I think the fix belongs where the stabilization residual is built. It should check the compressibility setting and the turbulence model there, and not add a separate feature, so the stabilized and Galerkin forms stay the same. The k inside the term should use max(k,0) so that a negative k does not cause trouble.

The test runs the job with sdim=2, CompressibleMALT03, StreamlineDiffusion=1, the RANS keps model and FluidFeature. It checks the exact printed form of two things. One is the x-derivative of the viscous row, which includes (div(u))*(1)*(-2/3). The other is the x-component source ending with d(rho*max(k,0),x)*(-2/3). Both must match exactly.